Logging and event posting are still wired to the old comm_lib LogUtil and rxbus RxBus classes across many files, this view model among them. Every caller should use the shared logger and event bus from the consolidated module, so there is one logging/event path and the old utilities can eventually be retired.

This view model logs the room status in onNext with LogUtil.d under the "mp_debug" tag. It posts RoomStatusEvent and MaskOpenEvent through comm_lib's RxBus, and both events carry the final status. Other files still import the same two classes, among them the location client, the party chat view holders, the profile photo holder and the circle member holder. So this is a project-wide swap of imports, not a local fix. The change here is to import Logger2 and RxBus from the unnamed package. The d call is renamed to Logger2.d and the arguments stay the same. The RxBus.getDefault().post lines stay textually the same and now resolve to the new class.

I am keeping call shapes the same rather than wrapping or adapting them, so each file stays a mechanical edit. Subscribe and ThreadMode still come from the old rxbus package in other files. Whether the new RxBus honours those annotations still needs checking. A test should pin down two things: both events still reach subscribers with the same roomId and status, and MaskOpenEvent arrives after RoomStatusEvent.